The navigation callbacks built by the nav graph lambda are two classes with meaningless names, p_2 and n_2, kept in the D1 package away from the navigation code that creates them. Anyone reading the graph, the search screens or the product screens cannot tell what these arguments are. One is a general navigation callback; the other takes a product id and opens its edit or detail screen. Please give both descriptive names and place them with the navigation code, keeping behaviour exactly the same: same variants, same targets, same owner.

Today NavGraphLambda's invoke builds fresh p_2 and n_2 objects on every call, each given the D_2 owner and an int that picks the action. Case 0 hands p_2 variants 2 and 3 to the app.search2 ProductSearchScreen. Case 1 passes p_2 variant 4 and n_2 variant 2 to c_2.showProductScreen, with productId parsed from the arguments Bundle and falling back to 0. Case 2 passes p_2 variants 5 and 6 to the app.productsearch screen. The default branch passes p_2 8, n_2 3 and p_2 9 to productSearchPage. Per its class comment, n_2 is the callback taking a product id, where 2 opens the edit screen and 3 the detail screen. The names say none of this.

I will move both classes into app.navigation as NavCallback and ProductNavCallback rather than leave shims or subclasses under D1. Many receivers keep these callbacks in Object-typed fields and cast them back: SearchTopBarContent casts scopeOrNavigator and savingStateOrNavigator, DispatchingLambda casts its argument, ProductSearchScreen casts itemAction and primaryAction, and ComposeContentLambda casts first and second. A leftover alias or parallel type under the old name would let a stale cast compile yet throw ClassCastException at runtime. Renaming the types outright and updating every cast together keeps one name for each thing. D_2 stays in D1, so the moved class has to refer to D1.D_2, and NavGraphLambda keeps its D_2 import while dropping the two callback imports, since the classes now share its package.

The signatures that accept these callbacks have to move together with them: c_2.showProductScreen, the Kotlin ProductSearchScreen taking productId, onBack and onSaved, ColumnProductListScreen1's onNavigateBack, the variant-1 SearchTopBarContent constructor, and the app.shop.ui.ProductScreen call path. The doc comment on owner in NavGraphLambda, and the one on the SearchTopBarContent constructor, should use the new names. The variant ints and the superclass and interfaces (L2.l_2, K2.c_2, ItemAction, NavigationActions) stay as they are. Further callers probably exist beyond the ones I know, so I will search the project for every D1.p_2 and D1.n_2 reference, casts included.

A test should drive each invoke branch and check the type and variant of each callback passed: 2 and 3 for case 0, 4 plus product variant 2 for case 1, 5 and 6 for case 2, and 8, product 3 and 9 for the default. It should also confirm that casts in the search top bar and the dispatching lambda succeed, and that productId still parses "42" as 42 and gives 0 for "abc" or a missing value.